ScreenshotHelper's ViewRootInfo exposes its window frame under a leading-underscore name, `_winFrame`, which reads like a private backing field even though it is a public constructor property used throughout the helper. The loops that walk the list of roots also call each element `i`, which suggests an index rather than a root. This makes the offset and bitmap-sizing logic harder to read than it needs to be. I want the property to have a normal, descriptive name, and the loop variables to say what they are, with no change in behavior.

ViewRootInfo holds a view, a mutable Rect for the window frame, and the layout params. The frame is read in three places: drawRootToBitmap translates the canvas by its left and top, offsetRootsTopLeft finds the minimum top and left across all roots and then offsets every Rect in place, and the screenshot path finds the maximum right and bottom to size the bitmap. Each of those loops uses `i` as the element name, and the property is `_winFrame`. Nothing about the frame is private or backing anything. It is an ordinary public val, so the underscore prefix is only misleading, and Kotlin style discourages it for public members.

The fix is a straight rename. `_winFrame` becomes `winFrame`, and the loop variables in drawRootsToBitmap, offsetRootsTopLeft and the bitmap-sizing loop become `root`. I am not restructuring the loops into something like minOf or maxOf. That would be tidier, but it would mix a behavioral-looking change into what should be a pure readability edit. The empty-list case, where the Int.MAX_VALUE and Int.MIN_VALUE sentinels survive, also stays exactly as it is. The in-place mutation through offset still relies on the Rect being shared, and the rename leaves that untouched.

Since `winFrame` is a public property of a nested public class, anything outside this helper that constructs ViewRootInfo with a named argument, or reads `_winFrame`, would break. I need to search the project for `_winFrame` and for named construction of ViewRootInfo before finishing. The constructor parameter order is unchanged, so positional callers are fine. Reflection-based code that looks up the field by name would also be affected and probably deserves a quick grep as well.

Behavior does not change, so existing tests should pass untouched. If there is a test around offsetRootsTopLeft, it should still pin down the documented example from the comment: a frame shifted by (+5, -24) ends up at (5, 0). Bitmap sizing should still come from the maximum right and bottom after the offset, for example frames with right edges of 1080 and 900 giving a width of 1080. Compiling the whole project is the main check here.